TransformSettings rounds the rotation's quarter-turn count with a helper from our own flow.MathHelper. That duplicates what the Kotlin standard library already provides and ties this settings class to a utility we would rather retire. Orientation snapping should behave the same while using the standard rounding.

When degrees are set, the code takes _degrees modulo 360 and divides by 90 to get a fractional quarter-turn count. It rounds that count with MathHelper.roundToNearest, multiplies by 90 and stores the result through setOrientationRotationValue. The offset is computed afterward, relative to that orientation. I want to drop the in-house helper and call kotlin.math's roundToInt, which is reachable from Java as MathKt.roundToInt on a double, and remove the flow.MathHelper import here.

The risk is at the ties. roundToInt rounds ties towards positive infinity and throws on NaN. I still need to check how roundToNearest handled exact halves such as 45 or 135 degrees, and negative inputs, since a Java modulo can yield values down to about -3.x. NaN degrees would now throw, so I should confirm callers never pass it. Other uses of MathHelper elsewhere probably need the same switch. A test should pin the 100°→90 example from the comment, the half-way angles, and negative degrees.